On the 案件统计 (case statistics) screen, rotating the device or having the process recreated stacks a second copy of the statistics fragment on top of the restored one. The screen should show exactly one fragment after recreation, not overlapping duplicates or duplicated work.

Right now, in the same setup code that sets the title to "案件统计" and applies the default style, the activity always begins a FragmentTransaction that adds a new CaseStatisticsContainerFragment to R.id.fl_container and commits it. There is no saved-state check. When the activity is recreated, the support FragmentManager restores the earlier fragment into that container by itself. My unconditional add then puts a second instance on top, so the views overlap and any loading inside the fragment probably runs twice.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fl_container) and add only when it returns null. I could gate on savedInstanceState being null, but that is an indirect signal. Checking the container answers the real question, whether a fragment is already there, and it doesn't depend on this method having access to the bundle. A first launch still adds exactly one fragment. A test should recreate the activity and assert that only one CaseStatisticsContainerFragment is attached to fl_container.